When the flow diagram's layout file (the hidden .struts-config.mex beside struts-config.xml) cannot be written, for example because it is read-only, saving still clears the editor's dirty state. The user loses the unsaved node positions without knowing it. A failed layout write should leave the editor dirty so the user can tell the save did not finish.

Right now StrutsEditor.doSave refreshes the diagram, calls createMex, then clears dirtyFlag and marks the save location. createMex returns nothing. When setContents or create throws CoreException, or output throws IOException, createMex logs the error and returns normally. doSave then treats the save as successful. The existing comment says exactly this. The only thing that keeps the editor dirty today is an unchecked exception.

I'll have createMex report success as a boolean: false from both catch blocks, true after a write that completes. doSave returns early on false, so dirtyFlag is never cleared. The finally block still resets editorSaving. I prefer this to rethrowing, because the errors stay logged and callers of createMex don't need new exception handling. Any other callers of createMex still need a check, though ignoring the result should stay harmless. The comments on doSave and createMex have to be updated too.

For the test in FlowActionsTest, I open a fresh project, move /login.do, make the .mex file read-only through ResourceAttributes, save, and assert that the editor is still dirty.